When the server stops accepting a session (revoked or expired), the app keeps acting as if the user were still signed in. Instead it should sign the user out and show the sign-in form again with the notice "This account has been signed out. Please sign in again." That way the user knows why and can sign back in.

Today the composition holds the signed-in profile in a MutableState, along with a hint state that the sign-in form shows. A SessionProfileLoad effect runs at start. Nothing reacts when the server later rejects the session, so the UI stays on the signed-in screens. My understanding is that PtApiClient already notifies AuthRules.sessionLostListeners when that happens, though I still need to check how and on which thread it calls them. What is missing is a subscriber in the composition. I'll register one in a disposableEffect keyed on Unit. When it fires, it clears the profile and sets the hint to the signed-out string. The onDispose removes the listener, so a recreated activity doesn't leave a stale listener behind or get two of them.

I read the string from resources outside the lambda, so the callback never touches the activity. Keying the effect on Unit works because the profile and hint states are remembered and stay stable. A test should sign in, clear the server's sessions, trigger a request by tapping Portfolio, and expect the notice. It should then sign in again and reach "My account", which proves the form is usable again.